A ride that lasts an hour or more records the wrong duration: the stored time and the value in the time field count only the minutes within the current hour, so a 90-minute ride shows as 30. Durations should be the total whole minutes, including hours.

Today CyclingFragment.formatTime splits the elapsed milliseconds into day, hour and minute, but returns only the minute remainder. Its own comment says 1 h 30 min gives "30". Whatever reads that string, probably including the duration stored with the ride, therefore drops every full hour. I fold the parts back into a total: day × 24 × 60 + hour × 60 + minute. I keep the existing breakdown rather than rewriting it as a single division, because this is the smallest fix to reason about. Sub-minute time still truncates, so 59 s still gives "0". I also correct the doc comment to say 90.

The session test currently advances the clock by only 61 seconds before finishing, which never crosses an hour and so cannot catch this bug. I move it to 60 minutes and assert that the stored Qixing duration is at least 60. With the old code that value would have come back as roughly 0 instead.